The view callback lambda still calls ScreenRouter and MixpanelEvents by their old names: reviewFormPagerIntent, offerListingIntent and trackEvent. ScreenRouter now builds these intents as createNudgeReviewFormIntent and createOfferProductListingIntent, and Mixpanel events go out through sendEvent. The callbacks should call the current names so the review pager, the cart offer click event and the offer listing keep working the same way.

Two cases in ViewCallbackLambda call into ScreenRouter and MixpanelEvents. The first starts the review form pager. It passes the fragment's activity, the "review_product_list" parcelable list taken from the arguments, and the position. The second is the cart offer click. It builds properties with offer_id and offer_name, adds the common properties, tracks "cart_offer_click", and then opens the offer listing. That listing gets the offer id, the product_id argument, false, the page meta, null and "cartpage". After that it dismisses the sheet. These call sites still use reviewFormPagerIntent, offerListingIntent and trackEvent, while other callers such as HomeFragment, CartActivity and ProductDescriptionCallbacks are moving to the create…Intent and sendEvent names.

I'll change only the method names and leave the arguments as they are. The event name, the property keys, the "cartpage" source and the dismiss-after-start order all stay the same. I'm assuming the renamed methods take the same parameters in the same order, so I still need to check their signatures in ScreenRouter and MixpanelEvents. I also need to check that sendEvent has the same behaviour as trackEvent. The null cases don't change: a missing arguments bundle still passes null for the list, and a page_meta that is missing or of another type still skips only the source-widget event. A test should check that "cart_offer_click" goes out with offer_id and offer_name, and that the offer listing intent carries the same extras as before.